The edge-to-edge system bar styler picks a window controller by API level and types it as ActiveScreen, which is a confusing type unrelated to insets. Light status and navigation bar icons should be handled through the standard AndroidX insets controller on every supported API level.

Today EdgeToEdgeSystemBarStyler declares insetsController as ActiveScreen. It then builds one of three hand-rolled classes by SDK level: WindowInsetsControllerApi30 at 30 and up, WindowInsetsControllerApi26 from 26 to 29, and WindowInsetsControllerLegacy below that. Each takes only the window. That name is clearly wrong for a bar-appearance controller, and the name looks reused elsewhere in the project. SystemBarsStyler has the same structure and is getting the same treatment. I'll switch the local to androidx WindowInsetsControllerCompat and construct it with (window, view) in each branch, since the compat class does its own API dispatch internally.

The sdk branching stays for now, even though the branches become identical. That keeps this step mechanical, and the three-way split can be collapsed later. The calls after construction probably need to move to setAppearanceLightStatusBars and setAppearanceLightNavigationBars, as SystemBarsStyler does. The inverse-of-dark-scrim logic has to stay intact. It is still worth checking whether the old Api30/Api26/Legacy classes have other callers. A test should pin down that a dark scrim still yields light icons, at API 30 and at API 26 to 29.